Many of the mail endpoints in our Retrofit `MailApi` interface declare nullable return types even though the server always sends a body for them. These include list preview/thread/specific-sender, move, undo-move, spam report/cancel, filter add/check, delete, and read/mark status. Every caller has to handle a null that never legitimately happens, or hide it behind a verification step. I want these calls to declare non-null results, so that a missing body fails loudly at the network boundary and callers work with real values.

Right now most suspend functions in `MailApi` return nullable types: `MailResponse?`, `ResultWithFolderList?`, `MailListModel?` and `CheckMoveRuleResponse?`. The data source layer already treats the results as present. `MailNetworkDataSource.setReadStatus` and `setMarkStatus` declare a non-null `ResultWithFolderList` and get it by calling `.verify()` on the API result. So the nullability in the interface is noise. It widens every call site's type for a case the backend contract does not produce, and it pushes null handling into helpers that should only be checking server result codes.

The cause is simply that the signatures were written defensively. With Retrofit's suspend support, a non-null declared return type means a null body raises an exception instead of quietly handing back null. That is the behaviour I want, because a missing body on these endpoints is a real failure, not a normal outcome. I'll make the change for the delete-spam call, `setMarkStatus`, `setReadStatus`, `undoMove`, the spam report and cancel calls, the filter add call, the filter existence check, the three list endpoints, and the move call.

I'm deliberately leaving `checkFileValidity` as `FileValidityResponse?`. That endpoint is a GET under a different path family, and I'm not confident about its empty-response behaviour, so I'd rather not change its contract in the same pass. The alternative would be to keep everything nullable and add `!!` or `requireNotNull` at each caller. That spreads the same assumption across many files and produces worse error messages than failing at the deserialization boundary.

Follow-on work: `verify()` probably has an overload or receiver that accepts a nullable type. It needs a look to confirm it still resolves cleanly on non-null receivers, and that no caller was branching on a null result to decide something, because those branches become dead or stop compiling. Any fakes or mocks implementing `MailApi` in tests must now return non-null values. In the data source, the read and mark calls switch to the `fromBoolean` converters on `ReadStatus` and `MarkStatus`, so those helpers need to exist under that name. Related cleanup is happening nearby too: `FromName` moves to the data model package and the add-sender-name path reads `fromNameList`. That isn't part of this file's concern, but it will land alongside.

Edge cases: an HTTP success with an empty body (for example a 204) will now throw rather than return null. I need to make sure the error-handling path callers already use for network exceptions covers this, so it surfaces as a normal failure and not a crash. Tests should pin down two things. A well-formed JSON body for each of these endpoints deserializes into the non-null model and passes through `verify()`. An empty success body produces an exception that the data source reports as an error rather than propagating a null.